Parts of the GameScreen image-building and resource-loading code carry noise: casts that change nothing, and local variables that are assigned and returned or indexed once and never used again. This makes the stored-block header code and the small helpers harder to read and review. The code should read cleanly, with the noise gone, while the generated image bytes, the returned images and sprite widths, and the resource reads stay exactly as they are now.

Where the stored-block header is written, the complement bytes at readBuffer[3] and readBuffer[4] are computed from (char)0xFFFF - i7. The char cast binds to the constant only. It yields 65535, which is promoted back to int before the subtraction, so it has no effect. Subtraction binds tighter than >>>, and the & 0xFF masks stay where they are, so 0xFFFF - i7 gives the same bytes. createImage stores its result in a local only to return it. getFrameWidth assigns findFrame's result to i inside the array index and never reads i again. Both can return the expression directly.

The (long) casts on the arguments to openResource and skipFully deserve more care than the others. Java widens int to long implicitly, so dropping the cast is harmless only if each of those methods has a single signature taking a long. If an int overload exists, the call would quietly bind to it and behaviour could change. I still need to check those declarations before I drop the casts. The null casts passed to loadIntBlock and the tile-data loader carry the same risk, because an uncast null compiles cleanly against a competing overload only when one overload is more specific, and it then binds to that one.

Nothing here should change output. A useful test feeds a few block lengths, including 0 and the largest one the loop produces, through the PNG assembly. It should assert that bytes 1–4 are the length little-endian, followed by its ones' complement, and that the image decodes. A second check confirms that getFrameWidth still returns the width of the sprite findFrame(frame, 0) selects.